Several app tests do little more than check that the stub server turns down bad input with a particular message: a wrong SMS code, your own or an unknown invite code, an unknown station, user or notice, and a goods exchange blocked by level or ticket count. These checks test the stub's own rules and wording, not what the app does, so they break when the stub changes. I want them dropped. The tests that cover real app flows should stay and still pass.

In `registerRefusesAWrongCodeATakenNumberAndAUsedCode`, the test first types a code that differs from the real one ("111111" or "000000"). It taps register, waits for the "验证码错误" toast and asserts `server.db.userByMobile(mobile)` is null. Only then does it type the real code. `inviteCodesRefuseOwnUnknownAndSecondUse` loops over the user's own code and "NOSUCH", waits for each toast and asserts `me.inviteChecked` is false. Only then does it submit "tieyou2019". Those opening steps only check that the stub refuses and what text it sends back.

I'll remove the opening steps and rename both tests after what remains. The register test types the real code at once and goes on to check the taken number and the forget-password used code. The invite test starts with the operator code and checks that it is taken only once. The same applies to the station, user and notice "unknown" tests, which I'll delete outright, and to their `ShadowToast` imports, which become unused there. In `TicketExchangeTest` I can't just delete the level and ticket asserts. The stub would still block on level before it ever reached the balance check. So I'll set `me.level = 2` and `me.ticket = 30` under the db lock before `go()`, and keep the "余额不足" check and the unchanged ticket count.

After the edit I need to check whether `ShadowToast`, `assertNull` and `assertFalse` are still used elsewhere in `SignInTest`, and drop any import that isn't. The remaining tests should still show that a correct code registers and finishes the screen, and that an invite code is taken only once.